On the home screen, the live-video picture is one more way into the current live broadcast, just like the live banner, the "大魔方" entry and the info line. The home tests do not check that it opens the live course with the live details, so a regression there would go unnoticed. Separately, the finger-drag helper that pulls a pull-to-refresh layout down lives inside the home test class. The news/video/fortune tests borrow it from there. The gesture should sit with the other shared test helpers so any screen's tests can use it without depending on the home tests.

HomeTest has a package-level static pullDown(View). It takes the current uptime and presses at the layout's horizontal middle, five pixels from the top. It sends twenty ACTION_MOVE events, each 20 pixels lower and 10 ms later, then releases at y 405 after 220 ms. HomeTest uses it in pullingDownRefreshes and in aNetworkErrorEndsTheRefreshAsFailed. NewsVideoFortuneTest imports it statically from HomeTest for its news and video layouts. That ties one screen's test class to another's only for a gesture. Host already holds the shared gestures, including pullUp for "load more" and until for waiting, so pullDown belongs next to pullUp as a public static method with the same body. I'll move it, not copy it. Copying would leave two gestures that could drift apart, and one would end up feeling different from the other.

After the move, HomeTest calls Host.pullDown in both places. It no longer needs the SystemClock and MotionEvent imports, because only the helper used them. NewsVideoFortuneTest drops its static import of HomeTest.pullDown and calls Host.pullDown for both layouts and for the later refresh. It still imports HomeTest.unreachable, which stays where it is. Host needs View, SystemClock and MotionEvent imported, if it doesn't have them already; that still needs a look. The doc comments around the old and new spots also need checking so that each one describes the method under it.

The second need is coverage for the live-video image. HomeTest's click test loops over rl_8zhibo, ll_damofang and tv_info. For each one it asserts that tapping opens CourseActivity, that WHATTYPE is 181, and that videoInfo is a LiveInfo. Adding R.id.imglivevideo to that array puts the picture under the same assertions. I prefer this to a separate test method because the behaviour should match the other live entries exactly, and the loop says so. If the home screen doesn't yet wire that image to the live course, the production side has to change too. Probably that click should share the handler of the other live entries.

For the tests themselves, the refresh tests should still show "正在刷新..." right after the pull and "刷新成功" or "刷新失败" afterwards. The news and video refresh checks should still reach their end states. Those results show the moved gesture behaves as before. The new entry in the loop pins the image down to the live course and its extras.